The weather screens no longer build against the reworked view models. The detail view model now exposes its anchor day as a writable property and its observables through getter functions, and the city page view model the reverse. Callers must use the new accessors so both screens compile and behave as before.

Today the detail activity sets the anchor day with viewModel.setAnchorDay(sourceDay) and reads observable and toastResObserve as properties. The city page calls getObservable() and getToastObservable() as functions. The view models have probably been reshaped, so the detail one now has a mutable anchorDay plus getObservable() and getToastResObserve() functions, while the city page one exposes observable and toastObservable as properties. Each caller needs to match that. I only switch the access form. Everything else stays: the ordering where anchorDay is set before load(currentCity), the null-safe call on the detail observable, the runOnUiThread block, and the toast wiring.

The nullable return of getObservable() still matters. If there is no current city, nothing loads and the loading dialog stays up until something emits. I keep the ?. call rather than forcing a non-null value. There may be other callers of these members that still need a look. A useful check is that the detail screen still opens on the day passed in the "time" extra, and that both toast observers still fire.